When the map page asks for house hazard details for several houses at once, any house whose hazard record has no tjzt of "1", or whose hazard lookup fails, restarts the whole query as a plain detail query. This throws away results already collected for other houses in the same request and re-queries every house, so the page can get incomplete or duplicated answers. Each house should fall back to its own plain detail lookup and stay in the current batch. The query counters and result map should also be changed reliably for the house, bridge, road and water-pipe queries.

Today the hazard query entry point sets queryTotal to the number of beans, sets queryIndex to 1, clears mQueryResults and sets mQueryType to 1. It does all of this directly on whatever thread called it. It then subscribes to queryHouseByTbbh for each bean, with results observed on the main thread. When the result succeeds but tjzt is null or not "1", or when the result is not a success, it calls queryHouse(houseJson) and returns. queryHouse resets the counters and clears mQueryResults again, inside runOnUiThread, and then queries details for every bean in the original JSON. So a single house without a confirmed hazard record drops every result already stored for the other houses. It starts the whole list over, and any hazard callbacks still in flight then count against the fresh total and write into the fresh map.

The fix is to keep the batch intact and fall back per house. I want to split queryHouse into the reset, which stays in queryHouse, and a new private queryHouseDetails(List<WebQueryParamBean>) that holds the repository selection and the per-bean detail lookups and does no reset. queryHouse then does its reset and calls queryHouseDetails(beans). The hazard path calls queryHouseDetails(Collections.singletonList(bean)) in both fallback spots, so that one house gets a detail lookup. That lookup counts toward the queryTotal already set for the batch. mQueryType stays 1 either way. The hazard path converts its data into a HouseDetailBean, so formatQueryResult sees one kind of result for the whole batch. I could instead re-parse houseJson and filter it down to the one bean. But the bean is already in hand in the loop, and handing it over directly avoids parsing the JSON again.

The second part is thread handling. Every result callback runs on the main thread, but the resets in the hazard, bridge, road and water-pipe entry points run on the calling thread. Only queryHouse already wraps its reset in runOnUiThread. These entry points are probably reached from the web page bridge, which likely runs off the main thread. In that case the reset and the counting of callbacks touch the same fields from two threads. I want all four to wrap their reset in runOnUiThread, the same way queryHouse does, and for the hazard query mQueryType = 1 moves inside that block too. When the caller is already on the main thread, runOnUiThread runs the block at once, so nothing changes there. When it is off the main thread, the reset is posted before any subscription can post a result back, and results are observed on the main thread, so the reset should still run before the first callback.

I need to check one edge case. A fallback bean must add exactly one result, not two, so the hazard branch has to return right after starting the detail lookup. It already does that in the tjzt branch, and the else branch does nothing after the call. The throwable branch of the hazard query builds its own WebCommonBean and does not fall back, and I leave it that way. I should also check that queryHouseDetails does not rely on anything queryHouse did before its loop besides the reset.

Some code still calls queryHouse(houseJson) for a fresh query, and that has to keep its current behaviour, which it does through the reset followed by queryHouseDetails. I also need to add java.util.Collections to the imports.

A test should send a batch where some houses have tjzt "1", some have another value, and one has a failed lookup. It should check that exactly one combined result reaches the page, with one entry per house and none dropped. A second test should call each of the four entry points from a background thread and check that the counters and map are reset before any result is counted.